Two private menu methods in BoulderDashCanvas2 have misleading names. The one opened by select or hash during play shows the tool selector but is called levelSelectMenu. The one opened by back, or while hidden, is the in-game pause menu but is called mainMenu. Rename both to match what they do, so the code and the tests that wait on these method names are easier to follow.

In the play-loop key handling, a select or hash press clears both flags and calls levelSelectMenu, whose own comment says it shows the item selector. The other branches call mainMenu when the game is hidden, or on a back press while playerAlive. mainMenu sets hidden and redraws over the 96 by 65 clip, so it is the pause screen. The names describe neither method. This is a pure rename with no behaviour change, so I leave the bodies and the call conditions alone.

The harness finds methods by name through waitIn and running, so the tests have to change with the code. The Phone96 helper pauseMenu(row) and several CaveJobsTest checks pass "mainMenu" and "levelSelectMenu" as strings. They now need "pauseMenu" and "toolMenu". The existing tests already cover the right behaviour: soft-left or pound opens toolMenu, and soft-right opens pauseMenu.